When confirming a piggy bank transfer or add, the confirm button can get stuck in its loading state. The bank's answer, which should clear the loading, can arrive while the amount is still being handed on, and the button then enters loading afterwards. Loading should always end once the answer comes back.

In the click handler for the transfer sheet, the amount is parsed from inputField with Double.parseDouble and passed straight into FragmentKt.setFragmentResult under "TRANSFER_MONEY_REQUEST_KEY". Only after that call returns does the code fetch transferSheet.binding again and call submitButton.setLoading(true). If the result listener handles the request and the bank's response comes back before setFragmentResult returns, the reset of loading runs first. Then setLoading(true) runs and the button spins forever. The fix is to turn loading on before the result is dispatched.

I still want a bad input to leave the button idle. So I parse into a local amount first: a NumberFormatException on "" or non-numeric text still fires before setLoading is reached. Next I set loading, and only then send the bundle. Moving setLoading to the very top would break that guarantee, so that order is wrong. The event logging after this is unchanged. A test should have the result listener answer synchronously, as if the response came back at once, and assert the button ends not loading. It should also check that empty input never sets loading.